The WebView's download handling has no test coverage, so a regression in it would go unnoticed. When a page triggers a download of an ordinary web address, the file should be handed to the system download manager with the session cookie and the browser's user agent, saved under its proper name in the public Downloads folder, and the user told it is downloading. For data: and blob: addresses, which the download manager cannot fetch, the current page should open in a custom tab instead, preferring Chrome when it is installed. Tests should pin both behaviours down.

The activity test class already covers the WebView client's URL handling, such as showing the cant_resolve_intent toast and starting nothing for a mailto link that no app can handle. The download listener on the WebView has no such coverage. Since only tests change here, I take it that the activity probably already queues ordinary downloads and routes data: and blob: addresses elsewhere. I still need to look at the listener itself to confirm the header names and the order it adds them in, so the assertions match the real code.

For the plain case I set a cookie for the file's address through CookieManager, call onDownloadStart with a content disposition naming report.pdf, and then inspect the shadow DownloadManager. I want exactly one request, the right URI, "report.pdf" as both the title and the last path segment of the destination, and a destination path that contains the DIRECTORY_DOWNLOADS folder. The request headers should be the cookie and then the User-Agent, in that order. I compare them as pairs because the shadow's header entries are not plain Pairs. The latest toast should be downloading_file_text. Asserting the filename taken from the content disposition matters, because getting it wrong is an easy regression.

For the second case, a data: address should not reach the download manager at all. It should start an activity whose data is the page URL the test loaded. With no Chrome installed, that intent should have no package set. I then install a package named com.android.chrome through the shadow package manager and trigger a blob: download. This time the started intent should target that package. Putting both schemes in one test lets me cover the with-Chrome and without-Chrome branches without setting up a second activity.

Finally, I check that the download manager's request count is still zero, which guards against these addresses being queued as well as opened. The new tests need imports for DownloadManager, PackageInfo, Environment and CookieManager, and nothing else in the class has to change.